The DICOM servlet reads whatever file path a request supplies, anywhere on the machine. It should only read files inside one configurable data directory, which defaults to the working directory. Relative paths should resolve against that directory. A path that points outside it should get the same empty answer as a missing file, on every endpoint. There is a second problem. Each request that succeeds leaves behind a buffer that the native library allocated and nobody frees, so memory grows with traffic. Every job should hand those buffers back to the library.

Right now, `DicomService` passes `req.getParameter("filePath")` straight to the native `ReadJpgLibrary`, and the JPEG job passes `image.getFilePath()` the same way. Nothing limits where that path can point. When a call returns 1, the code copies `len` bytes out of `buf.getValue()` into a Java array. It then uses that array, and the `PointerByReference` is simply dropped. The library exposes `FreeBuf`, but nothing ever calls it, so each successful call leaks whatever the library allocated.

For the path, I want one private helper that every entry point goes through. It takes `System.getProperty("dicom.dataPath", "")`, makes it absolute and normalizes it, then resolves the requested path against it and normalizes that too. It returns the result only if it still `startsWith` the data directory, and otherwise returns an empty string. I return "" rather than throwing because the readers already guard with `StringUtils.isNotBlank(filePath)`. That way an outside path falls into the existing empty-response branches, with no new error handling. A blank input is returned unchanged so that existing behaviour stays the same. Comparing paths after normalizing, rather than comparing strings, is what makes `..` segments and absolute paths outside the directory get refused. The JPEG job reads its path from the image object, not from the request, so I wrap the value at the `CreateImage` call instead.

For the leak, I call `DLLINSTANCE.FreeBuf(buf)` as soon as the bytes have been copied out. In the JPEG job that happens before `out.write`. In the data readers it happens after the type switch has consumed the buffer. Every success branch in each reader needs this. The remaining reader near the end of the class, and any branch where the call succeeds but reports zero length, still need a look to make sure nothing slips past without a free.

To test the path rule, I copy `grey8.dcm` to a temp file and request it by a path relative to the working directory. The temp directory probably sits outside it, so the relative path climbs out with `..`. Then I assert that `/info` gives `{"pixelBytes":0}`, that the three data endpoints give "", and that `/jpeg` gives an empty byte array. Those are the same answers the existing missing-file test expects.

Native frees can't be observed directly, so the buffer test swaps `DLLINSTANCE` through reflection for a `Proxy` around the real library. Whenever a call returns 1, the proxy records the pointer held by the second-to-last argument, which assumes that argument is the output `PointerByReference`. It drops that pointer again when `FreeBuf` is called. After each endpoint runs on `rgb.dcm`, the set of recorded pointers must be empty.